The point-conversion page builds its web URL by gluing the page version straight onto a timestamp, which garbles the version. If the URL already has a query, that query is kept too. Failed requests also fail silently and leave the progress dialog spinning. The URL should carry a clean version and cache-busting value, and the user should see the error.

Right now, on success, the code appends "?pageVersion=" plus pageVersion plus System.currentTimeMillis() with no separator. The existing comment spells it out: version "2" at time 1234 gives "?pageVersion=21234". The server cannot tell version from timestamp. Also, `url` is a field that is reassigned, so if this success path runs more than once, or the base URL already has a query, another "?…" gets appended. My plan is to take everything before the first "?" with split("\\?")[0], then add pageVersion and the time as a separate "t" parameter joined by "&". Stripping the query avoids stacking, but it also drops any query the base URL legitimately carried, so I should check whether any base URL depends on one. The comment needs updating to the new example.

The _onError override is empty. The progress dialog probably never closes on failure, and the user gets no feedback. I'll call stopProgressDialog() and show the message with ToastUitl.showShort. A test should pin down the exact URL produced from a base URL that already has a query, and check that the dialog is dismissed on error.